When a view's current background is a plain solid color and it gets swapped for a shaped Material background, the original color is lost and the view ends up with an empty fill. The solid background color should carry over into the new shaped background, so views keep their look after shaping is applied.

In ViewExtensionsKt, when no existing MaterialShapeDrawable is found (drawable is null), the code builds a fresh MaterialShapeDrawable and sets it as the view's background. The previous `background` is simply discarded. So a view that had a solid color from XML or code loses it as soon as shape handling kicks in, and it shows whatever the default fill of a new MaterialShapeDrawable is. I need to read the old background before replacing it. If it is a ColorDrawable, I can take its color and apply it as the fill through setFillColor with ColorStateList.valueOf.

I am limiting this to ColorDrawable on purpose. A GradientDrawable, which the file already imports, or any other drawable type has no single color I can reliably copy, so for those the current behavior stays. The branch where a MaterialShapeDrawable already exists is untouched. The only new imports are ColorDrawable and ColorStateList. A test should set a solid color on a view, run the extension, and check that the resulting MaterialShapeDrawable's fill color matches. It should also check that a view with no background still gets a shaped drawable without a crash.